The v2 nearby service sets up only the scan alarm receiver and the offline-find broadcast manager when it starts. The voice assistant scan manager and the headset icon manager are never brought up. The service should start all of these on its own worker thread, so that the headset icon feature and voice-assistant scanning work with it.

Today onCreate in MiuiNearbyServiceV2 starts a HandlerThread and wraps its looper in a plain Handler. It then calls registerReceiver() and constructs BrideNexBroadcastManager inline on the main thread. The comment says NearbyServiceHandler2 was waiting on HeadsetIconShowManager. Until that manager exists, the voice assistant scan manager and the headset icon manager are skipped. Now that HeadsetIconShowManager is available, I'm adding a package-visible mHeadsetIconShowManager field so the handler can set it. I'm also installing NearbyServiceHandler2 on the worker looper.

This follows what the v1 MiuiNearbyService already does: it builds NearbyServiceHandler and posts startup messages. Message 100 covers the scan alarm receiver, the voice assistant scan manager and the headset icon manager, and 101 covers the offline-find broadcast manager. Sending 100 before 101 keeps the receiver registered before BrideNexBroadcastManager, the same order as the current code. mBrideNexBroadcastManager is now assigned asynchronously, so anything reading it right after onCreate could see null. Its callers still need a look, and so does onDestroy's teardown of the new manager and receiver. A Robolectric test should build the service, idle the worker looper, and assert that the receiver, mHeadsetIconShowManager and mBrideNexBroadcastManager are set.